The DAO wrapper for UserBasicInfoRes, like the other wrappers, is written against unclear short names: one-letter methods such as a and b on the DAO and the database, a property field e, and types like org.a.a.d.a_2 and org.a.a.a_2. Nobody can tell which greenDAO operation each call means, and the code will not line up with greenDAO's normal API. The wrapper should be written against greenDAO's public, named API while behaving as before. That way the upgrade step that adds the signature column and the read helpers can be understood and maintained.

Right now the wrapper builds an ALTER TABLE statement from UserBasicInfoResDao.Properties.signature.e and runs it with db.a on a parameter of type org.a.a.d.a_2. createDao returns org.a.a.a_2, and the read helpers call userBasicInfoDao.a and userBasicInfoDao.b with different argument lists. From the call sites, a(cursor, offset) reads a key and b(cursor, offset) reads an entity. a(cursor, model, offset) fills an existing entity, b(t) checks for a key, a(t) returns one, and a(cursor) turns a whole cursor into a list. The behaviour is probably fine. The problem is that none of it can be read without guessing what each letter stands for.

I'll move each signature to greenDAO's named types: org.greenrobot.greendao.database.Database for the db parameters and org.greenrobot.greendao.AbstractDao for createDao. Each delegate becomes the matching named method: execSQL, readKey, readEntity (both overloads), hasKey, getKey and loadAllAndCloseCursor. The column name comes from columnName. I am keeping the wrapper's own public method names, such as getKey(Cursor, int), readEntityInto and readEntities, so callers don't change. Renaming them to match the DAO would be tidier, but it would spread the work into every caller. UserRelationDaoWrapper, MMessageDaoWrapper and GameRoomInviteDaoWrapper need the same treatment at the same time, because they share BaseDaoWrapper and the same database type. A wrapper left on the old types would no longer match the others.

Some things need care. The ALTER TABLE text must come out exactly as before, meaning the signature column with type TEXT and no default, so existing rows still read NULL. Running it twice is still rejected by SQLite, as the comment says. readEntities now goes through loadAllAndCloseCursor, which closes the cursor when it finishes. I still need to check whether any caller uses the cursor after readEntities returns. The base class and other code that takes the database or DAO type probably need the same type change to compile. I also still need to check that DaoSession.getUserBasicInfoResDao returns something assignable to AbstractDao<UserBasicInfoRes, Long>.

A test should run addTextColumn on a table that lacks the column and confirm that signature exists afterwards and is NULL for earlier rows. It should write a row, then check that readEntity, readEntityInto, both getKey overloads, hasKey and readEntities return matching values. It should also confirm that createTable and dropTable still work through the new Database type.